The shared info icon that shipment hints and settings screens draw is reached through an unclear holder name, `hx7`, so call sites don't say what they draw. Give it a readable name, used the same way by every screen, without changing how anything looks.

In ShipmentLabelContent, the hint row draws its icon with `ip2.a(hx7.g(), ...)` at size 17 and a fixed tint, followed by the hint text. The holder name `hx7` tells a reader nothing, although the same `g()` accessor also feeds the about card, the shipment form hints and the supplier form version row. Renaming the holder to `InfoIcon` lets every call site read as what it draws. I prefer that to adding comments at each use or wrapping the call in a local helper. Those would leave the opaque name in place and split the icon's identity across files.

Only the reference changes here. The accessor `g()`, the modifier, the tint and the flags stay as they are, so rendering should be identical. Other holders get readable names alongside, such as the inventory, edit, lock-toggle and privacy-tip cache holders. I still need to look for any remaining `hx7` references elsewhere before removing the old name, since a stale one won't compile. There is no behaviour to test. A successful build plus a visual check that the hint icon still appears at the same size and tint is enough.